The step-count reads in this callback only work against one exact build of the Google Fit and local recording libraries. The requests and clients are set up through short, unclear member names and by writing builder fields directly. Any library update can break or silently change these calls. All three read paths should use the libraries' documented public API: the local recording path, the Fit path by data type, and the Fit path by data source. Each must still request daily step counts between the computed start and end times, in milliseconds.

Right now the three branches of StepCountCallback build their requests through members named a, b, c, d and e, whose meaning is unclear from the code. In the local recording branch, builder.a(LocalDataType.b) picks the data. Then builder.b() is called with no arguments. The time range is set by assigning startMillis, endMillis and a MILLISECONDS unit straight to the builder fields c, d and e. The request is then passed to a LocalRecordingClient created with new and read through b(request). A DAYS value sits in a local named bucketUnit but never reaches the builder. A day-sized bucket is only implied by whatever b() does, which is fragile.

The two Fit branches have the same problem. builder.d(DataType.G) or builder.a(manager.getDataSource()) chooses the source, builder.b(1, TimeUnit.DAYS) sets the bucket, builder.e(MILLISECONDS, start, end) sets the range, and builder.c() builds the request. The client comes from Fitness.a(activity, GoogleSignIn.a(activity, options)).e(request). Nothing here says what each call means, and none of it will survive a library version whose internal names differ.

My plan is to rewrite each branch with the published method names and keep the request contents the same. The local branch becomes aggregate(LocalDataType.TYPE_STEP_COUNT_DELTA), bucketByTime(1, TimeUnit.DAYS), setTimeRange(startMillis, endMillis, TimeUnit.MILLISECONDS) and build(). The client comes from FitnessLocal.getLocalRecordingClient(activity).readData(request). I can drop the bucketUnit and rangeUnit locals, because the values now go straight into the calls. I won't keep assigning the builder fields by hand: the documented setter is the supported path, and the current comment about writing the range directly only explains the workaround. The Fit branches become read(DataType.TYPE_STEP_COUNT_DELTA) or read(manager.getDataSource()), then the same bucket and range calls, then build(). The client is Fitness.getHistoryClient with GoogleSignIn.getAccountForExtension(activity, manager.getFitnessOptions()), followed by readData.

There are a few things to watch. setTimeRange puts the unit last, whereas the old e took it first, so I have to reorder the arguments rather than just rename the method. The data-type branch must keep using read and not switch to aggregate. Its comment says the request matches the data-source branch except for the source, and FitnessCallback variant 0 expects that shape. The account still comes from the manager's fitness options, so those options must still cover step-count reads. The listener wiring stays untouched: LambdaDispatcher variant 8 for local success, FitnessCallback variants 0 and 1, and the TaskListener codes 12 and 3. The start and end calculation from the Calendar also stays as it is.

The same renaming has to happen elsewhere. StepReaders has parallel local and fit helpers that need the identical treatment. FitnessCallback reads data points through w(), y(Field.g) and fields like f and e?.b. Those become originalDataSource, getValue(Field.FIELD_STEPS).asInt(), streamName and appPackageName, so the banned-app filtering and the user_input grouping keep working. Other callers of these libraries probably need a look too.

A test should check the requests each branch builds. Both local and Fit requests should target the step-count delta type, with one-day buckets and a time range equal to the computed start and end in milliseconds. The local request should be aggregated, and the data-type Fit request should be a plain read. It should also confirm that the Fit branches get their account from the manager's fitness options. Finally, success and failure should still reach the same handlers as before.